The shared view model exposes the sound and background-sound on/off states under the names `emptyFlag` and `visibleFlag`. These names say nothing about what the values mean, so the sound icons and volume handling are hard to read and easy to wire up wrongly. The names should describe the two settings. Behaviour must stay exactly as it is.

In SharedViewModel, `emptyFlag` holds whether sound is enabled. The view models set it from `repository.isSoundEnabled()`. `visibleFlag` holds `repository.isBackgroundSoundEnabled()`. In this fragment, `emptyFlag` switches the play and pause buttons between the sound-enabled and sound-disabled drawables. `visibleFlag` switches `leftImage` between the background-sound drawables. Neither name fits its meaning, and `visibleFlag` in particular reads like a view-visibility toggle. The confusion is worse in TrainingProcessViewModel, where `toggleVoice()` actually flips background sound.

I'm renaming the two fields to `soundEnabled` and `backgroundSoundEnabled`. I considered adding new descriptive LiveData and keeping the old names as aliases, but two names for one value adds confusion instead of removing it. Every reader and writer has to change in the same step. That covers the two view models' init blocks and toggles, BackgroundAudioFragment's volume observers, and the video, training and everyday fragments. The Boolean type and observer bodies stay the same, so behaviour shouldn't move. Other `*Flag` fields may also deserve a look later. A test should check that the toggle functions still flip each value and that the icons track it.